Any logged-in operator can create a new operator for any branch library, or change an existing operator belonging to another branch, just by sending that branch's library code. Only the central library, code 999, should be able to manage operators across branches. Everyone else should be limited to operators of their own branch, both the libcode they submit and, when updating, the branch the target operator already belongs to. When this is refused, the caller should get a clear tip saying they lack permission to create or modify operators of other branches.

Today the dispatcher already has the `UserSession` in hand. It reads `us.getLibcode()` for `getLibcode`, and it sets the log table. But `doNewOperator` and `doUpdateOperator` receive only the request, response and command. Both check that the submitted `libcode` exists via `opac2AdapterDAO.libcodeExist` and add a tip if not. Neither knows who is calling, so nothing ties the submitted branch to the caller's branch. I'll pass `us` into both methods and update the two call sites in the dispatcher.

For creation the rule is simple. If the caller's libcode is not "999" and the submitted libcode differs from it, I add a tip. I'm reusing the existing `rrw.addTip` pattern rather than returning early, so the refusal flows through the same path as the "branch does not exist" tip. That path probably stops the operation the same way, but I should confirm how accumulated tips are handled further down.

Update needs more. Checking only the submitted libcode would let a branch operator take someone else's login id and move it into their own branch. So I also need the target operator's current branch. The DAO exposes `getOperatorRecnoByLoginId` but nothing for the libcode, so I'm adding `getOperatorLibcodeByLoginId` to the `Opac2AdapterDAO` interface and its implementation. It queries `p_operator` by loginid and returns null on any `DataAccessException`, including when no such row exists. A null never equals the caller's libcode, so a non-999 caller updating an unknown login id also gets the permission tip. The comparison is written as `us.getLibcode().equals(...)` so the null from the DAO can't throw. I'm still assuming the session libcode and the request libcode are non-null; that needs a look.

Tests should cover several cases. A 999 caller can create and update operators for any existing branch. A branch caller can create and update within their own branch. A branch caller gets the creation tip for a foreign libcode. For update, a branch caller gets the modification tip in two cases: when the submitted libcode is foreign, and when the submitted libcode is their own but the target operator belongs to another branch. The unknown-login-id case for a branch caller is also worth a test.